The stock (inventory) screen has a search bar, but typing a goods name and pressing search on the keyboard does nothing. The list always shows every goods item, and loading more pages always asks with no keywords. Users with long catalogues need to find one item to adjust its stock. A keyboard search should list only the goods matching the typed words, starting from the first page. Scrolling down for more should keep asking with those same words, and so should a refresh after a stock edit.

Right now InventoryManageActivity hard-codes an empty string as the keywords argument in every call to presenter.loadInventory. That covers initData, the load-more listener (which passes page + 1) and refreshInventory after an edit. The search bar is only a bare container, so nothing reads what the user types. The fix is to keep the current keywords as a field that starts empty. All three existing calls should pass that field. The search field's editor action listener should handle IME_ACTION_SEARCH by storing the typed text, clearing the goods list, and loading page "1" with it.

A single field is better than reading the EditText directly in each call. Load-more and refresh should use the words that were actually searched, not half-typed text the user hasn't submitted. The goods screen's tabs get the same keyboard search through one screen listener that calls search on each tab. SearchLayout now exposes getSearchEdit. I still need to check two things. First, that page is reset correctly when a fresh search result arrives, since load-more computes page + 1. Second, that clearing goods before the reload doesn't leave the adapter showing stale rows. An empty search means keywords is set back to whatever getSearchText returns, which is probably empty, and that should restore the full list.

The test should start with two goods and then answer the next fetch with one. It types "cola" and fires IME_ACTION_SEARCH, waits for a single row showing 可乐, and checks that the request body contains "&keywords=cola&page=1&". It then lays out the list, triggers an idle scroll state so load-more fires, and asserts that the next request carries "&keywords=cola&page=2&". That pins down that paging keeps the words.